Several Robolectric test classes each start GameActivity their own way. They copy the storage-state setup, the launcher intent and the workaround for a null uiHandler, and the copies have drifted apart. Starting the game in a test should work one way everywhere, so tests stay consistent and fixes land once.

Right now LocalPushTest.setUp calls PushTest.keepUiHandler, which builds a GameHandler through reflection when an earlier test's destroyed game has left GameActivity.uiHandler null. It then marks external storage as mounted and builds GameActivity from the package's launch intent. PushTest does much the same. GameActivityTest constructs GameHandler directly and lets the caller choose the storage state. ExtHttpConnectionTest builds its own MAIN/LAUNCHER intent. GameRun in the input tests carries its own copy, plus a helper that runs a call on the game thread. The reflection trick is only needed because the handler's constructor probably can't be reached from other packages.

I'll put all of this in one launcher class in the com.minelor.spartanwar package, so it can call new GameHandler() directly. Its default launch uses mounted storage, an overload takes any storage state, and the game-thread helper moves there too. The uiHandler guard then sits next to the launch, so no test class depends on PushTest for it. In LocalPushTest, setUp becomes a single launch, and the Environment, ShadowEnvironment and ShadowLooper imports go. Each launch should still set the storage state, leave a non-null uiHandler, and bring up the activity from the launcher intent. The test classes that are not visible here still need checking for the same copied setup.